Across the app's activities, every view lookup casts the result of findViewById explicitly, even though the call is generic and the compiler already infers the type. The redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In InviteActivity's onCreate, pbdload and toolbar are looked up with explicit ProgressBar and Toolbar casts. The no-internet dialog's retry button gets the same treatment with a Button cast on dialog.findViewById. Both the activity and the dialog versions of findViewById are probably generic in the API level and support library this project builds against. If so, the target type comes from the assignment and the cast is dead weight that lint flags as redundant. I'll drop the casts and leave everything else alone. That covers the title, the action bar setup and the listener on btnRetryinternet.

The same pattern repeats in the other activities, including NotificationActivity, Medicines and ForgotActivity. I'll apply the same cleanup there so the code base stays consistent. The one thing I need to confirm is that the compile SDK really exposes the generic signatures. Otherwise the uncast assignments won't compile. A build is the check here. Nothing behaves differently at runtime, so a successful compile plus opening each screen and showing the retry dialog is enough.